The home page never shows the cash-back dialog, even when Asha has earned cash-back points she has not seen yet. The reply from the backend can report that there is new cash back, but nothing appears. The dialog should show whenever that reply's cash-back status is "true". Its message should state her current points and point her to partner shops. Pressing OK should open the promotional partners screen with those points. Her points should then be recorded as seen so the same amount does not prompt her again. Without this, shoppers never find out about the points a shop's cash back leaves them.

In HomePage's reply handler, the code reads the statuses from the backend's JSON and passes one of them to setStatus2. The cash-back status is available there as cashBackStatus, but nothing acts on it. The dialog that setCashBackImage probably builds is never raised from this path, so a user with unseen points lands on the home page and sees nothing. Opening PromotionalPartner with the "cash_back_points" extra and marking the points seen both sit behind that dialog, so they never happen either.

The smallest fix is to call setCashBackImage when cashBackStatus equals "true", right after the existing status handling inside the same reply block. I could have the client compare the user's cashback against a stored seen value and decide on its own. I'd rather leave that decision with the backend, which already sends the status, so the seen/unseen rule lives in one place. A short comment at the call will say the dialog depends on the reply's status. When the status is anything other than "true", nothing changes. I still need to check that setCashBackImage behaves when the fragment is no longer attached by the time the reply arrives.

The test has to reach the dialog from outside the fragment, so HomePage needs some way to hand it out. A static getter that takes the fragment keeps production callers unaffected. The OK button needs to start PromotionalPartner with the points as a string and report the points as seen. I still need to confirm that the seen update reaches the backend as "cashback_seen".

The test belongs with PromotionalPartnerTest, because the dialog is how that screen is entered. I'll update the class comment to say so. The test sets Asha's "cashback" to "156" while she last saw 120. It launches BaseActivity with an empty "tag" and waits until HomePage is in R.id.frame and its dialog exists. It then asserts that the dialog is showing and that txtCashBackMessage reads "You have 156 cash-back points. Use them at our partner shops." It clicks btnOk and checks that the next started activity is PromotionalPartner with "cash_back_points" equal to "156". Finally it waits for the user row's "cashback_seen" to become "156".